Changing the corner radius of a RoundRectFrameLayout at runtime does not fully take effect. The rounded rect's offsets keep the old radius until the next layout pass, so the corners draw wrong. A new radius should be applied right away, the same way a new corner style already is.

At present setCornerStyle assigns the style, calls setRoundRect(getWidth(), getHeight()) and then invalidates, because the style decides the rect's offsets. setCornerRadius only stores rectRadius and invalidates. The comment in setCornerStyle already admits this: the offsets are derived from the radius, so after a radius change the rect still holds offsets computed from the old value until layout rebuilds it. The fix is to have setCornerRadius call setRoundRect with the current size before invalidating, mirroring setCornerStyle, and to update that comment so it no longer describes the old behaviour.

I'm not deferring to requestLayout instead, because a radius change doesn't change the view's size, and rebuilding the rect directly is cheap. One edge case is calling the setter before the view is measured, when width and height are still zero. That case probably matches setCornerStyle, and the rect is rebuilt again at layout either way. A test should set a radius on an already laid-out view and check that the rect's offsets reflect the new radius with no extra layout pass.